UserVideoFragment still calls EventBus through single-letter methods, EventBus.a().c/a/d, and converts sizes with DisplayUtils.dp2px. Readers cannot tell what these calls do. It should use the descriptive names the rest of the codebase is moving to: getDefault, isRegistered, register and unregister for EventBus, and DisplayUtils.dpToPx. Registration, unregistration and layout spacing should behave exactly as before. Only the names should change, so the fragment reads clearly and matches its sibling fragments and activities.

Right now registerEventBus checks EventBus.a().c(this) before calling a(this), so a second call cannot register the fragment twice. unregisterEventBus checks the same condition before calling d(this). Given that pairing, a() is the default instance, c is the registration check, a is register and d is unregister. The neighbouring VideoRecommendFragment and YDXXCollectActivity are getting the same renames for the same calls. So I map them directly to getDefault(), isRegistered, register and unregister. I keep the guard conditions exactly as they are, because the comment about avoiding double registration still holds. Some sibling classes register without a guard, and I don't want to add or drop checks as part of a rename.

In setupRecyclerView and in the header Space setup, dp2px becomes dpToPx with the same arguments: 2.0F for the stroke width, and 8.0F for the padding and the header height. Nothing else in those methods changes. DisplayUtils has to actually expose dpToPx, and the EventBus import has to offer the descriptive methods. I still need to confirm both, otherwise this won't compile. A test should check three things. Calling register twice leaves the fragment registered once. Unregister is a no-op when the fragment isn't registered. The RecyclerView gets top padding of dpToPx(8) and bottom padding of dpToPx(2), the same as before.